The site switcher adapter no longer compiles now that a site's cloud ID is a typed value rather than a plain string. Its check-mark logic still compares and stores raw strings. Selection highlighting must keep working: a row is checked only when both the account and the site match.

In AuthSiteSwitcherAdapter, the selected site's cloud ID is held in selectedSiteCloudId, a string. It is compared against each AuthSite's cloudId when deciding whether a row shows its check mark, and set from selectedSite.authSite.first().cloudId when the user taps a site. With cloudId now a typed wrapper, probably the CloudId type from the auth model, the comparison mixes a wrapper with a string and the assignment has a type mismatch.

I could retype selectedSiteCloudId to the wrapper, but other code that uses the adapter may still treat it as a string, and I would need to check that first. The smaller step is to unwrap with .value in both places and keep the field's type. Every other part stays the same: the account-and-site matching, the INVISIBLE rule for unchecked rows, and the order of storing state, refreshing, then calling the callback. A test should check that the same cloud ID under a different account stays unchecked, and that selecting a site updates the check after a refresh.